Response handlers across the app decide success by comparing the server code against the bare literals 0 and 200. These magic numbers are repeated everywhere, which makes them hard to read and easy to get wrong. The success codes should come from one shared, named definition, and behaviour should stay the same.

Today onCertificateListSuccess treats a response as successful when data.code equals 0 or 200. Only then does it hide txNothing and fill the list. Any other code shows the server message and leaves the current state alone. The same two-literal check appears in many handlers, such as ProductCompareViewModel, DialogCommentInput, MessageFragment and BannerDetailActivity. Each of them hardcodes 0 and 200 on its own. I'll replace the literals with HttpStatus.HTTP_STATUS_OK.getCode() and HttpStatus.HTTP_STATUS_200.getCode() from com.syvonor.hearing.util, and add the import in each file.

I'm keeping the two separate comparisons rather than hiding them behind a single isSuccess helper. That keeps each call site's logic the same and makes the change easy to review. HTTP_STATUS_OK must map to 0 and HTTP_STATUS_200 to 200, or behaviour shifts without any visible sign. A test should confirm those two values. It should also check that code 0 and code 200 both take the success branch, while any other code, say 500, shows the message and leaves the data untouched.